Container tests that need a country borrow helpers from unrelated test classes. CccTipoAbonoSubprTest creates its countries through CccSucurTest.country, and other tests build a country view through CccCuentCorriBancaTest.view. Creating a country, or a country view, should be shared test infrastructure that any container test can use, so test classes stop depending on each other's statics.

Right now CccSucurTest holds a static country(String) that creates a SegPaisData with the given code through SegPaisBean and returns the new id as a Long. CccTipoAbonoSubprTest, CccSubprTest, CccParamContaTest, CccCuentCorriBancaTest and IntParamContaFactuTest all call it through CccSucurTest. CccCuentCorriBancaTest also has a static view(Long) that wraps an id in a SegPaisViewData, and IntParamContaFactuTest reaches into it. This cross-class coupling is the problem. Since every one of these classes already extends ContainerTest, the helpers should probably live there and be inherited.

I want the shared country(code) to return the created country object rather than a bare id, so the callers here take getId() when they need a Long. Next to it goes countryView(id) for the SegPaisViewData cases. Both private copies go away, along with their SegPaisData and SegPaisViewData imports. Every call site needs updating, including the ones inside CccSucurTest. The country codes each test passes, such as 017TA, 017T1 and 017T2, stay the same. The existing tests already cover this, so the thing to confirm is that they all still compile and pass unchanged.